Two screens open the per-student homework detail screen using hand-typed extra keys ("IS_TECHER", "MID") and a bare request code of 1. If any of these drift from what the detail screen reads, launches silently break. The launch contract should live with the detail screen, so callers stay in sync with it.

Right now ClassWorkDoneUserActivity's item click calls startActivityForResult for ClassWorkUserDoneActivity with request code 1 and string keys "IS_TECHER" (false here), "CLASS_WORK" and "MID" (the clicked entry's id from mWorkDoneUserList). ClassWorkCheckActivity does the same with IS_TECHER true, and its onActivityResult compares requestCode against the same literal 1. Nothing ties these literals to what ClassWorkUserDoneActivity actually reads. A typo, or a change on the receiving side, would not fail to compile; the extra would just come through missing.

I'm giving ClassWorkUserDoneActivity companion constants REQUEST_CODE, IS_TECHER and MID, and having both callers use them. ClassWorkCheckActivity's result check must use REQUEST_CODE too, or launch and check fall apart. I'm leaving "CLASS_WORK" as a literal for now. The receiving activity probably still reads its extras by literal, so I need to check that it uses the new constants and that their values match the old strings. A test should launch each caller and assert the intent's extras and request code.